Several test classes each find the single visible WebView on screen in their own way: a private `web()` helper in WebTest, a private `reader()` in BibleTest, and the same inline filter chain in RadioTest and TeachingsTest. We want one shared way to get it, so the tests read alike and stop duplicating the lookup.

Today the shared test helpers file holds `idle`, `views`, and `MainActivity.all()`. `all()` walks the decor view and keeps only shown views. Each test that needs the page's WebView repeats the same lookup on top of that: filter `all()` to WebView instances and call `single()`. WebTest wraps it as a private `web()`, BibleTest wraps it as a private `reader()`, and RadioTest and TeachingsTest write it inline, which is why they import WebView.

I'll add a top-level extension, `MainActivity.web(): WebView`, next to `all()` in the helpers file, with an explicit return type and a comment. WebTest already calls it `web()`, so that name wins over `reader()`. It keeps `single()`, so a test still fails loudly if zero or several WebViews are shown. After that I drop WebTest's private copy so it doesn't shadow the shared one. BibleTest renames its `reader()` calls, and RadioTest and TeachingsTest switch to `a.web()` and lose the now unused WebView import. Behaviour stays the same, so the existing tests passing unchanged is the check; no new test is needed.